In LoginUtil, two request response handlers silently swallow any exception thrown while processing a reply. Callers waiting on the event bus for that event code never hear back and can hang. Such failures should be reported to listeners as request errors.

Right now, in two of the response listeners in LoginUtil, the code builds an event, sets event.what to eventCode and posts it on EventBus inside a try block. The catch (Exception e) blocks are empty. If anything throws while handling the response, probably while parsing it, nothing is posted at all. Subscribers keyed on that eventCode then get neither success nor failure, so a spinner or pending login state can stay stuck forever.

The fix is to post a RequestErrorEvent in each catch, with the same eventCode. I wrap the exception in a VolleyError because subscribers probably already handle network errors as RequestErrorEvent carrying a VolleyError. This keeps one error path for them instead of adding a new event type. A test should feed each listener a response that makes the handler throw, such as malformed data. It should check that exactly one RequestErrorEvent with the matching what is posted, and that its exception wraps the original cause.